Screens open their target activities by putting a bare literal 1 into the "show.id" extra. The note view's click handler that opens ShowNoteActivity is one of them. Readers cannot tell what that number means, and a change to the expected value would break these call sites without notice. Every launch should name the meaning of the value it passes.

When a note cell is clicked, NTTabNoteView builds a KCell from the note. It then starts ShowNoteActivity with "show.id" set to 1, along with the cell and the raw resource. The same hard-coded 1 appears in many pages and views: wallet, points, topic detail, subject, team detail and others. The value is probably read by the shared base activity to choose which state to show. I'm not confirming that reading here.

BaseActivity in uilib.frame defines SHOW_SUCC for this. I use that constant at each call site. I don't add a local constant per file, which would just spread the magic number around again. I keep the value the same so behaviour doesn't change, but I should confirm that SHOW_SUCC equals 1. Files that don't yet import BaseActivity need the import. This class may already have it, which I still need to check. Other "show.id" literals, for example in files not yet covered, still need a search. A test should check that the started intent carries "show.id" equal to BaseActivity.SHOW_SUCC, with the cell and resource extras unchanged.